The entity classes that call MCreator procedures build their argument maps in a local named `$_dependencies`. A dollar sign in an identifier is legal Java but unusual and out of step with normal naming style. The local should get a plain, conventional name in every such call site. Behaviour must stay exactly the same.

In mcreator_cavesteve2, inside the death handling, the code builds a HashMap of boxed Integer x, y and z plus the world under "world". It then passes the map to mcreator_agressiveSteveDeath.executeProcedure. The only problem is the local's name, `$_dependencies`. The dollar sign is allowed by the compiler, but Java convention reserves it in practice and it reads oddly. I'll rename it to `dependencies`. The map's type, its keys, its values and the call all stay as they are. The nearby comment only describes the keys and the boxed Integer coordinates, so it still holds.

The same pattern runs through many entity classes, including cavealex2/3, cavesteve3, bison, mammoth, giantSpider, sulfercreeper and the skeletal mobs. Each rename has to stay within the enclosing block. I still need to check that no other local named `dependencies` is in scope at any call site; sulfercreeper is the one to watch, since it builds a map in two methods. No test is needed beyond a clean compile, because the maps the procedures receive do not change.